Ventas > Facturación > Impresión de recibos does not lay out a sheet that holds several receipts properly. With a receipt format of three a sheet, for example one that LegacyDataMigrator brings over from an older database with the receipts 5 mm apart, the receipts are not drawn whole, one under another, on the A4 page. Each receipt on a sheet should keep its own size, sit below the one before it after the gap, and stay inside the page. A fourth receipt should start a second page. Both the receipts' values and their printed frames must line up the same way.

Today `Row` works out its size from the page it is given. It divides the page width among the columns and the page height among the rows, after taking away the gaps between them. It then hands that cell to `PageSection.slot` along with the origin, the columns, the gaps and the index. So a receipt's row is whatever share of the page falls to it. It has nothing to do with how big a receipt actually is. With three rows and a 5 mm gap, each row becomes a third of the page less the gaps. The receipt's texts, boxes and lines are laid out for a receipt's real size, so they probably spill past that cell into the next receipt, or fail to fill it. That is why the sheet looks wrong.

The cleaner model is for a row to take the size it is given: the receipt's own size. Row 0 sits at the origin's corner when the origin is a rectangle, and otherwise at the page's corner. Each following row goes below the previous one, or beside it when there are columns, after the gap. I will rename the parameter from `page` to `size` and pass it straight to `slot`, and drop the division. I considered keeping the page size and shrinking the content to fit the share, but that would scale the receipts, and the formats describe real sizes. The index counts rows within a single page from 0, so it stays below the number of rows. Moving on to a second page is the caller's job, not the row's.

That puts a burden on every place that builds a `Row`. Each caller now has to pass the receipt's dimensions, not the page's. I still need to check the receipt sheet code and any other users of `Row` to see where the receipt size comes from. I also need to confirm that they start a new page once the index reaches the number of rows. I will rewrite the class comment to match the new meaning.

I will pin the behaviour down with a test in `DocumentPrintTest`. It inserts a `FORRECIBOS` format with `PAGFILAS` 3 and `PAGSEPAR` 5 and the clause, client and account options on. It adds four `RECIBOS` rows for client 1 with different due dates. It then runs the "Recibos" report, sets `FORMATO` to 1, sends the output to the screen, and answers No to the question about keeping the receipts pending. The preview's page label must read "Página 1 de 2". On both the main page and the overlay page, which hold the values and the frames, there must be exactly three items. Each one's drawn area must start at or below the bottom of the previous one and end within `ReportBase.A4.height`.

To measure a drawn area I need a helper. It walks a `Bounds` group recursively, adds each parent's offset, and takes the union of the children's rectangles. A plain item just returns its bounds moved by the offset, and an empty group returns null. The helper measures what is actually drawn rather than the row's nominal slot, so a receipt spilling out of its slot would still be caught.

There are a few edge cases. A row with nothing drawn yields null, and the test would then fail on it, which is acceptable because a receipt row should always draw something. The top receipt may start at 0, so the first comparison is against 0. The test should close the preview and the dialog on the event thread before it asserts, so a failure does not leave windows open for the next test. I will also widen the class comment to mention the sheet of receipts.